Several server-backed test classes each repeat the same steps to log in through the login screen: build LoginActivity, type the account and password, and press log in. These copies drift and clutter the tests. Every test class that logs in should share one place for this, so a change to the login screen needs fixing only once.

Today AccountTest and LoginTest each declare an identical private typeAndLogin(account, password). ContactsTest, SignTest, CustomerTestBase, WebTestBase and MainActivityTest.logIn inline the same four steps: build LoginActivity with Robolectric and call setup(), set the user_name and password EditTexts, then performClick on R.id.login. All of these classes extend ServerTestBase, so the base class is the natural home. I am making the helper protected so subclasses can call it. MainActivityTest's static logIn takes a ServerTestBase t, so it calls t.typeAndLogin. That works because protected members are visible within the same package, and these test classes probably share one. This still needs a check, because CustomerTestBase and WebTestBase import com.zaldalio.gzk.LoginActivity and may live elsewhere. Even then they would call the helper as inherited members, which is allowed.

The helper returns the LoginActivity so callers can keep using waitForStarted on it. ServerTestBase now needs imports for EditText and Robolectric. The private copies in AccountTest and LoginTest have to go, and any EditText imports that become unused should be dropped. The existing login tests already cover this path, so no new test is needed; they should simply keep passing.